When an Igb2GoodInfoBO is passed between screens, it comes through without its virtual-goods flag and its charge list. The receiving screen therefore cannot tell whether the item is virtual, and it cannot offer the charge options. Both values should survive parceling.

The Parcel constructor and writeToParcel in Igb2GoodInfoBO handle the fields up to canBuyNum, picUrl and item_name. They never touch virtuallyGoods or chargeList, so after unparceling those fields hold their defaults. To fix this, both must be written and read, in the same order, after item_name.

The int is simple. chargeList is harder, because ChargeBO is not Parcelable, so writeTypedList and createTypedArrayList cannot be used. I could make ChargeBO Parcelable, but that touches another class. Instead I serialize the list with Gson into a single string and read it back using a TypeToken for List<ChargeBO>. I'll note why in a comment.

For edge cases, a null list becomes the JSON "null" and should come back as null, which probably needs checking. A round-trip test should parcel an object holding several ChargeBO entries and virtuallyGoods set, then check that every field, including those written before these two, reads back unchanged.